The list screen's view binding exposes its views under generic type-based names, frameLayout and recyclerView, which say nothing about their role. The search bar's binding has the same problem. Callers should be able to refer to the posts container and the tab strip by meaningful names, so fragment code reads clearly.

FrameListBinding currently holds a ConstraintLayout root, a FrameLayout named frameLayout and a RecyclerView named recyclerView. Those names probably come straight from the widget types, so the layout XML presumably lacks descriptive ids. In NewsFragment the RecyclerView is scrolled to the selected tab, and in MenuObserver it receives the MenuAdapter of top menu items. That makes it the tab strip, so tabs is the honest name. The FrameLayout next to it holds the posts, so postsContainer fits. The cleanest fix is to give the views proper ids in the layout, so the binding fields and constructor parameters follow. Keeping the old names and adding comments would leave the ambiguity in every caller.

Every reference has to move along with the rename. That includes binding.recyclerView in NewsFragment and MenuObserver, and any use of frameLayout, which still needs a search across the project. SearchBarBinding gets the same treatment, with its FrameLayout renamed to emptyView and its users updated. Behaviour does not change, so compiling cleanly is the main check. Beyond that, tapping a top menu item should still scroll the tabs to that position, and loading the menu should still set the tabs adapter.